The level-clear dialog grants a literal 5 diamonds when the player taps "next level". The same reward amount is also meant to be used elsewhere in the game, and hard-coding it here lets the amounts drift apart. The dialog should take its next-level diamond reward from the game's shared reward definition so there is one source of truth.

Right now the next-level branch of the click listener in PopStarClear calls checkAndshowInterAd, then PopStar.prop.obtainDiamond(5), reports the "gameclear_next" action and removes the dialog. The 5 is a bare literal. A comment further down, next to the "x5" label string, says it must agree with obtainDiamond(5). That is a manual coupling that only holds as long as someone remembers it. The rest of the game probably has its own copy of the level-pass reward. I want this dialog to read the value from GameReward.PASSED_REWARD, which lives in the starcrush package, so I import it and pass that constant to obtainDiamond.

I am not building the "x5" label from the constant in this step. The string stays literal, and I update its comment to point at GameReward.PASSED_REWARD as the value it must match. I should check that PASSED_REWARD is currently 5, so the grant and the label still agree. A test should confirm that tapping nextLevelBtn increases diamonds by exactly PASSED_REWARD.